In zoneDispatcher's subscribe path, the flag that records an already-existing subscriber is named `newSub`, the opposite of its meaning. It is set when `SubscriberAlreadyExistsException` is caught and then triggers a lookup of the existing record. The name should state what it means, so later edits don't invert the logic by mistake.

The code creates a subscriber inside a try block. If `SubscriberAlreadyExistsException` is thrown, it sets `newSub` to true. Later, when `newSub` is true, it fetches the record with `factory.getSubscriber(email)`. The behaviour is correct, but the name says the reverse of what it tracks. Anyone reading "if newSub, then get the existing subscriber" could reasonably "fix" it by negating the condition, and that would break the path for existing users.

I'm renaming the variable to `existingSub` and leaving the logic as it is. Inverting the flag so that `newSub` really meant a new subscriber would be another option, but it would need changes to the initial value, the catch branch and the condition, which means more places to get wrong for no change in behaviour. The variable is local, so nothing outside this method is affected. A test should confirm that subscribing an email that already exists still loads that subscriber and carries on with the `listID` handling.